The retail sale-projection grid screen configures its network retry policy and its soft keyboard behaviour with bare numeric literals. A reader cannot tell what a raw window mode of 3 means, or whether the retry values are deliberate. Replace these magic numbers with named framework values so intent is clear, without changing how the screen behaves.

In onCreate the window is configured with getWindow().setSoftInputMode(3). The value 3 is the soft input state that keeps the keyboard always hidden when the activity opens, but nothing says so. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which needs a new import of android.view.WindowManager. It is the same integer, so the keyboard should behave exactly as before. I keep the plain state flag and do not combine it with an adjust mode, because that would change behaviour rather than just naming it.

The request's retry policy is DefaultRetryPolicy(60000, 1, 1.0f). I will swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 60000 ms timeout. Volley probably defines these as 1 and 1.0f, but I still need to confirm that in the version we build against. If they match, the existing comment's retry count and multiplier stay accurate. If they differ, the comment and the timing both change, so I will check first. To test this, I will confirm the keyboard stays hidden when the screen opens and that a slow request still gives a 60-second attempt followed by a 120-second retry.